The mod's tests are harder to read and debug than they need to be. When registration changes, the registry test in MinceraftModTest stops at the first count that does not match, so one run only reveals one of the item, entity and particle-type counts. The network message test repeats the full MinceraftMod.PACKET_HANDLER reference on every line, which hides what is being checked. I want the registry test to report all three counts together when they are wrong, and the network test to read cleanly, while both keep checking exactly what they check today.

Today loadFillsTheRegistersInTheMiscTab asserts 11 item entries, then walks every item to check it sits in the misc creative tab, and only then asserts 8 entity entries and 2 particle type entries in separate calls. Because JUnit stops at the first failure, adding or removing one entity while also touching an item shows only the item problem. The following run shows the next one. networkMessagesTakeIdsInCallOrderAndOnlyProtocolOne refers to MinceraftMod.PACKET_HANDLER seven times to encode, send and try protocol versions, and the real point of each line gets lost in that noise.

For the counts I will compare List.of(11, 8, 2) against a list built from the three registries' getEntries().size(). A single assertEquals on two lists prints both lists when it fails, so all three numbers show at once. I considered assertAll with three separate assertions, but a list comparison is shorter and fits the one-line style the test already uses. The check moves ahead of the per-item tab loop, so a wrong entity or particle count is now reported before any tab mismatch. I think that order is better, since counts are the broader signal. The namespace check and the mods.toml check stay as they are. I need to make sure java.util.List is imported in this file.

For the network test I will read PACKET_HANDLER once into a local SimpleChannel named channel and use it throughout, which needs the net.minecraftforge.network.simple.SimpleChannel import. This keeps the behaviour the same only if the field refers to the same channel for the whole test, which it probably does as a static handler set up at class load. I should still confirm that nothing reassigns it. The assertions keep pinning the same facts. A gets discriminator 0 and B gets 1 in registration order. sendToServer(new A(7)) reaches the handler, which sets handled[0] to 7. Version "1" is accepted in both directions, and "2" is rejected in both.

Alongside this, the Example program's output lines are being shortened. The protocol loop variable becomes v, the olm damage line drops its health readout, and the newt line switches from printf to plain concatenation. Those are cosmetic and do not affect the tests. Neither test gains or loses a check. The only observable differences are that the registry test fails with a more informative message and reports a wrong count before any tab mismatch.